In the follow screen, building the follower fragment goes through a redundant self-cast of the fragment's companion object. It does nothing and triggers a compiler warning. The follower fragment should be created through the companion directly, with behaviour unchanged and the warning gone.

In initViews, both fragments come from FollowFragment's companion, and each call is written as `(FollowFragment.Companion as FollowFragment.Companion)`. The cast is to the type the expression already has, so it is a no-op. Kotlin reports such casts as "No cast needed". The follower line is the one I'm cleaning up now. I'm dropping the cast and keeping the parentheses around the companion reference. They are harmless and keep the edit minimal. The following line still has the same cast and probably deserves the same treatment. I'm leaving it alone in this step, and I should look at it next rather than assume it has to stay.

Runtime behaviour doesn't change: newFollowerFragment still receives userId, and the pager order comment (0 following, 1 follower) still holds. No test needs new assertions. The existing tests that check page 1 holds the follower fragment for the given userId are enough, along with a clean compile that no longer reports the warning for this line.